The version-check methods on MainActivity are named version2, which tells a reader nothing about what they do and hints at an outdated first version. They should have a clear name for checking the app version, for both the silent startup check and the user-triggered check from the settings screen, with behaviour unchanged.

MainActivity has two methods named version2. The no-argument one runs during startup, right after location() and push(), and simply calls version2(false). The public one takes isShow, builds AjaxParams signed over "1" and the local version code, and hands isShow to VersionObserver, which decides what to show. The name says nothing about the purpose. Nothing here is broken; the fix is clarity. I am renaming both overloads to checkVersion and keeping their signatures, visibility and bodies as they are, so the startup call still passes false.

The public overload is called from outside. MyFragment2, on the ly_update click, casts getActivity() to MainActivity and calls version2(true). That call site has to change in the same step or the build fails. I still need to search the project for any other version2 callers, including reflection or string lookups. No behaviour changes, so a successful compile plus a manual tap on ly_update to confirm the check still runs is enough.